In the daily video view, a failed request for daily quest data leaves the user with nothing: no message and no way to continue. On failure the view should say that an error happened and offer a button that retries the same daily request.

At present the anonymous IView that RelShowVideoDaily passes to Presenter.get_global().GetAction with "daily", "getV2" has an empty OnError. A network or server failure leaves whatever loading state was already on screen, so the user probably sees a spinner forever and can only leave the view. The layout already has a progress view and a btnRetry button. I use them rather than adding new UI: set the button text to the Persian error and retry message "خطا ، مجددا امتحان کنید", hide the progress view and show the button.

Inside onClick, "this" is the click listener and not the IView, so I first capture the IView in a final local called view. The click handler then reverses the state, showing progress and hiding the button, and calls GetAction again with the same arguments and the same callback. A second failure brings the button back, which allows repeated retries, and success goes through the existing OnSucceed. A test should check that an error shows the button with its text and hides the progress view, and that a click sends exactly one new getV2 request using the same callback.